When the server sends back a response the login screen cannot parse, the spinner keeps turning and nothing is shown. When the account lookup comes back without a usable account, login also stops with no feedback. Users should see a short connection-error message and be able to try again.

In LoginActivity, three of the Volley success callbacks wrap their JSON handling in a try/catch. When parsing throws a JSONException, the catch block only prints the stack trace. The loading view stays visible and the user gets no message, so the screen looks frozen. In a third callback, if the account response does not meet the success condition, there is no else branch. No account is set, checkFireBaseExistUser is never reached, and the user is left on the login screen with nothing to say why.

The simplest fix matches what the error listeners and the other screens in this work probably do. In the first two catch blocks I show the "Lỗi kết nối đến server!" Toast and set loading to GONE. For the account branch I add an else with a Toast asking the user to log in again. I still need to check whether loading is hidden on that else path. A test should feed malformed JSON and assert that loading is GONE and a Toast is shown.